Fido2Client doesn't compile. It refers to Api.Options.NoOptions and Api.Options.NO_OPTIONS, which don't exist. It also uses GoogleApi, Api and ApiExceptionMapper without importing them from the Play Services packages. The class needs to build against the real Google API types so the FIDO2 client can be constructed.

Fido2Client sits in package o and extends GoogleApi parameterised on Api.Options.NoOptions. It keeps a static Api of the same option type, and its deprecated Activity constructor passes Api.Options.NO_OPTIONS and a new ApiExceptionMapper to super. The file only imports android.app.Activity, so GoogleApi, Api and ApiExceptionMapper can only resolve if same-package types with those names exist. The real nested type in the Play Services Api class is ApiOptions, not Options, so these references probably fail to resolve or point at the wrong types.

I'll import GoogleApi and Api from com.google.android.gms.common.api and ApiExceptionMapper from its internal package. Then I'll switch every Options reference to Api.ApiOptions: the superclass type argument, the API field and the NO_OPTIONS constant. I could add a local Options alias or shim class instead, but that would hide the mismatch. Any other files in package o that use Api.Options, or local shims named GoogleApi or Api, still need checking because they would clash with the imports. A compile check plus constructing Fido2Client with an Activity is the thing to pin down.